The test application's startup reaches into a private static field of ButterKnife's click listener by reflection. If that field is renamed or the library is dropped, every test fails while the app is created. Test startup should stop depending on ButterKnife internals.

Right now `TestApp.onCreate` runs two reflective blocks before `super.onCreate()`. The second one looks up `enabled` on `butterknife.internal.DebouncingOnClickListener`, makes it accessible, and sets it to true. Any `ReflectiveOperationException` becomes an `IllegalStateException`. Its comment explains why: under Robolectric, the looper queue is cleared after each test, so a click near the end of one test could leave the debounce flag off and drop ButterKnife clicks in later tests. The cost is that the whole suite rests on a private field name in a third-party library.

I am deleting that block entirely rather than wrapping it in a lenient catch, because a hack that silently does nothing is worse than none. The first reflective block and `super.onCreate()` stay as they are. Before deleting it, I need to confirm that no views still rely on ButterKnife click bindings, probably by searching for `@OnClick` and similar. If any remain, the dropped-click problem the comment describes would return. To check this, I will run the full suite in one process and make sure that tests which click after an earlier test's late click still see their clicks.